The login screen can crash while it is being set up. This happens on some Android 8.0+ devices where the autofill system service is unavailable, and in layouts where the submit button is absent. The screen should open normally in both cases rather than crashing.

In the setup of LoginActivity, on API 26 and above, I call getSystemService(AutofillManager::class.java) and then call disableAutofillServices() on the result directly. That lookup is a platform call and can return null, for example on builds or devices without the autofill service, so dereferencing it can throw. A safe call is enough here. Disabling autofill is only a preference, so when the manager is missing there is nothing to disable, and skipping the call is the right outcome. Throwing or logging would add noise for no benefit.

Later in the setup, btnSubmit gets its click listener without a null check. The neighbouring views (recyclerView, phoneSupportView, emailSupportView, backTextView) already use safe calls, so btnSubmit is probably nullable as well and can be missing in some layout variants. Using a safe call matches how the rest of the block treats its views. If it can be tested, a test should confirm the activity starts with a null autofill manager and with no submit button.